The activity's view setup, and several other activities and dialogs, still cast every findViewById result to its concrete widget type: MapView, TextView, SeekBar, LinearLayout and so on. With the project now compiling against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. I want the redundant casts gone across the codebase, so the warnings disappear and the view lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In the activity's setup code, each widget field is filled by a findViewById call, and every result is wrapped in an explicit cast. The fields include mapView, anchorView, viewSwitcher, the status and location TextViews, anchorButtonImage, filterTimeText, filterValueText, seekBar, filterCountText, progressContainer and progressBar. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The compiler infers the same type the cast named, so each cast is dead weight that tooling flags.

The fix is to drop the cast wherever the result goes straight into a typed field. I leave in place the cast in the expression that calls addView on R.id.layoutSeekBar. There the result is used directly as a receiver with no assignment target, so inference has nothing to work from and the ViewGroup cast is still needed. Any other place that chains a call onto findViewById's result needs the same check. Using explicit type arguments instead would work, but it is just as noisy as the casts.

The same cleanup belongs in the other classes that do this. AlarmDialogFragment and the anchor-settings dialog use dialogView.findViewById and root.findViewById, and MainAdActivity and HelpActivity use findViewById directly. In the dialog I also drop the String cast on values.getString, which already returns String. The bearing expression subtracts zero, which is a no-op, so I simplify it to adjustedBearing / 10; the index result is unchanged. Other files probably carry the same pattern and still need a look.

The types are now inferred rather than cast, so a mismatch between a field's declared type and the actual view would still throw ClassCastException at runtime, just as before. Nothing here changes that, and no layout changes. There is no new behaviour to test. It is enough that the project compiles, that the activity and the dialogs inflate without a ClassCastException, and that the listeners still attach. A smoke test that launches the main screen and opens each dialog covers it.